Many Retrofit success handlers across the app's activities and fragments build a local string by joining the response message and status, then never read it. Addinsurance does this in the company/insurance load, add, delete and edit callbacks. It also creates an unused Calendar in the start-date picker setup. These dead locals clutter the handlers, trigger unused-variable warnings, and make readers wonder whether some logging or display was meant to use them. The goal is to remove this dead code so the handlers read cleanly, while keeping every request's observable behaviour exactly as it is today.

In Addinsurance, four success branches each start by assigning a final String status that concatenates response.body().getMessage() and getStatus(). None of them read it afterwards. After that assignment they clear and fill comdata and insdata, show a toast, set MainActivity.submitvalue to "addinsurance" and finish. The start-date click handler also declares a final Calendar c with Calendar.getInstance(). It never uses c, because the date fields are taken from a separate calendar reference. The same unused pattern shows up in other handlers under names like msg, responseString, loginres, message and ntotp, so I'm treating this as one sweep across the app rather than a fix to a single file.

The only thing I need to check before deleting these is side effects. In every branch, the guard has already called response.body().getStatus(), so the body is non-null once we're inside. The extra getMessage() call only reads a value, and string concatenation tolerates a null message. Removing the assignment therefore changes no exception path: a null body still throws in the condition and lands in the existing catch that dismisses the progress dialog. I considered logging these strings instead of dropping them, which the variable names seem to hint at. That would add new output, though, and this cleanup should not change behaviour. The declarations that are still used stay where they are, apart from HELP's single-use View v, which is folded into the focusedViewOnActionDown assignment, and including the code variable used in the condition and mYear, mMonth and mDay.

No new tests are really needed. The existing behaviour to keep pinned is unchanged: add, edit and delete still set MainActivity.submitvalue and finish, and the load handler still fills the singleton company data. A build with unused-variable lint enabled should show these warnings are gone.